When the pickup/drop service screen gets a response but something fails while handling it, such as every location entry being skipped, the user sees only a blank map. Show the existing "data not found" message in that case as well, so the screen never ends up empty and silent.

Inside the response handling, a builder collects the entries' locations into LatLngBounds. If every entry is skipped, builder.build() throws IllegalStateException. The catch block only calls printStackTrace, so the camera never moves, no marker click listener is set, and nothing on screen tells the user why. The activity already has rl_data_not_found for the empty case. I'll make it visible in that catch too. The other way would be to count the markers that get added and check for zero before calling build(). But the catch is generic Exception, so showing the layout there also covers any other parse or handling failure in the same try. That is a single, smaller edit.

The comment above build() describes the failure path, so it needs to mention the not-found layout as well. One thing to check: if some markers were already drawn before the exception, the layout will now show over them. That is probably acceptable, but I should look at how it sits over the map. A test should pin down two things. A response where every entry is skipped shows rl_data_not_found and sets no click listener. A valid response leaves the layout hidden.